Several helpers in the doc controller take a `Class` argument but name it `className`. That reads as if a String name is passed in, yet the code calls `getModule`, `getAnnotation`, `getSimpleName` and `equals` on it. The same mismatch shows up across the codebase: parameter arrays named `pms`, a cache tool whose fields still say "redis", an adapter bean name called a class name. I want these parameters and locals renamed to say what they actually hold. Behaviour must not change. This is purely a readability cleanup, so the reflection-heavy code is easier to follow and review.

In this controller, `isBaseType`, `isJdkType`, and both overloads of `getDescription` take a `Class` parameter called `className`. Each treats it as a class object. `isBaseType` compares it against `String.class`, `Integer.class`, the primitive classes and so on, using both `==` and `equals`. `isJdkType` reads `getModule().getName()` and checks for a "java." or "jdk." prefix. `getDescription` reads the `Description` annotation and falls back to `getSimpleName`. A reader skimming the signatures could easily think a string is expected, and the name also hides which method does string work (the module-name check) and which does class work.

I'll rename the parameter to `targetClass` in all four methods. It states that the argument is a `Class` and that it is the subject being inspected. I considered `clazz` as well as `type` and rejected both: `clazz` is an awkward convention, and `type` clashes mentally with `java.lang.reflect.Type`. I'm also not tightening the raw `Class` to `Class<?>` here. That would widen the change beyond naming, and callers should stay untouched.

The renames are local to method bodies, so every use inside has to move together. That covers the long chain of comparisons in `isBaseType`, the `getAnnotation` call inside the try block of the field-level `getDescription`, and the `getSimpleName` fallback. Existing semantics stay as they are. `isBaseType` still throws on null because it calls `equals` (the Javadoc says so). In the field-level `getDescription`, a null class is still swallowed by the empty catch. The unused `StringBuilder` in the class-level `getDescription` is not my concern in this pass. Javadoc that refers to "the argument" generically doesn't need editing. Parameter names aren't part of Java call sites, so no caller changes are needed.

The sibling files get the same treatment in the same spirit. `pms` becomes `parameterTypes` and `obs`/`str` become `params`/`requestBody` in `HttpInvoke`. `port` becomes `integerValue` in `BaseConf.set`. The constructor argument `serviceClass` becomes `viewClass` in `ReflectViewDefine`. `adapterClassName` becomes `adapterBeanName`, while the printed format string still reads "adapterClassName:" and log output stays identical. The redis-named members of `CacheTool` become cache-named. For tests, existing behaviour is what matters. `isBaseType` should return true for `String`, `Date`, `BigDecimal`, the boxed types and the primitives, and false for an ordinary bean. `isJdkType` should be true for a `java.*` module class. `getDescription(Class)` should return the annotation value, or the simple name when the annotation is absent.